The meal-part helper that copies each favourite part before saving is typed against an unclear interface, d.c.e_2, with a single method named a. It should instead use the RxJava function type, so the favourite-to-meal pipeline reads clearly and matches the library's own API.

Today MealPartCodeExtractor is a singleton implementing d.c.e_2<MealPart, MealPart>. Its method a returns mealPart.copy(), so the favourite's own part objects never reach saveMealPart. The interface and method names are unclear, and the pipeline in onTopButtonClicked chains them as b and c, which hides that this step is a map between two flatMaps. I am moving the class to rx.functions.Func1 with call. The behaviour stays the same: the INSTANCE singleton, the private constructor and the copy() return.

This cannot change alone. Once the interface type changes, map(...) in FavouriteMealFragment only compiles if the sibling mappers move too, along with the fragment's Observable, Subscription and Bus fields. That covers FavouriteItemsMapper, MealPartAddMapper and MealPartIdExtractor. I could replace these small classes with anonymous or inline functions, but I am keeping the named singleton classes to match the rest of the package and keep the diff mechanical. A test should check that call returns a copy and not the same object as its input. It should also check that getInstance always returns the same instance.